The local variable holding the query for unreported events in Statistics is spelled `queryBulder`. That typo makes the code harder to read and search. It should be renamed to the correctly spelled name, and the query's behaviour must stay exactly the same.

In this block of Statistics, the code builds a query on the EventDao for events that are neither push-failed nor locked. If the group string from `bridge.mapToString(bridge.getPushChangeParams())` is not blank, it adds a ChangeParams filter, then calls `list()`. The variable holding that builder is named `queryBulder`, a misspelling of `queryBuilder`. The nearby `failQueryBuilder` is spelled correctly, so the two names don't match and the typo is easy to miss when searching.

I'll rename the local to `queryBuilder` at its declaration, at the conditional `where` call and at the `list()` call. It's a local, so nothing outside this method refers to it. The blank-group case, where no ChangeParams filter is applied, must behave as before. No test has to pin down anything new. Existing coverage of the unreported-count statistic is enough, provided the file compiles with all three uses renamed.